The news tests and main-page tests clear the static data pool's user data by hand before starting the app. They also pass a "customContent" extra that every caller sets to null. Both are leftover noise. Starting the app should need neither step, so each test states only what it actually depends on.

Right now `openNews` merges `{"p":null}` into `Pdu.dp` before starting the stub server. It then calls `MainPageTest.start(null)`. `MainPageTest.setUp` does the same merge, with a comment saying the pool is static. `start` takes a `customContent` string and puts it on the intent as an extra, but every caller passes null, so the parameter carries nothing. I am dropping the parameter so `start()` takes no arguments and the intent goes to MainPage unchanged. I am also removing the hand-made pool reset in both places. That leaves the fastjson `JSON` and `Pdu` imports in NewsTest unused, so they go too.

Removing the reset is a real risk. Any state a test leaves in `p` could now leak into later tests. I still need to check that the app's start or the server seed sets the user data it needs, rather than relying on `p` being empty. The new user-center parts test merges `p.user` directly, which is exactly the kind of data that could leak. The news tests should still pin down that tapping the third tab shows the "资讯" title. Related main-page expectations also change alongside this, such as the shop tab being waited on by its title and the menu row index for the distribution command. I should run the whole suite in different orders to catch any ordering dependency.